The customer list adapter looks up its row views and row layout through hand-kept constant holders (ResourceIds, ResourceLayouts) in app.database. These can drift from the real resources. It should use the Android-generated resource IDs, as the activities and tests now do.

CustomerAdapter's ViewHolder finds customerName, customerPhone and customerEmail through ResourceIds. onCreateViewHolder inflates ResourceLayouts.customerRow. The other screens and CustomerScreensTest are moving to the generated R class. So this adapter would be the last user of those holders, which probably should be retired once nothing references them. Keeping two sources of truth means an id can point at the wrong view or break after a layout edit. The generated R class is checked by the build.

The adapter's package differs from the app's R package, so I import com.dalvitix.smartreceipts.R explicitly. The activities don't need that import. I map customerRow to R.layout.customer_row, using the file's snake_case name, while view ids keep their camelCase names. I still need to confirm that customer_row.xml declares those three ids. The existing CustomerScreensTest already reads customerName, customerPhone and customerEmail from inflated rows, so it should pin down that rows bind correctly.